The media server prefix is hard-coded as a literal string wherever a relative photo or work-image path becomes a full URL: the work detail screen (avatar and image preview), profile pages, the mine tab, ranking lists and comment and work adapters. Pointing the app at another server means hunting down and editing every copy, and one missed copy silently breaks images. The prefix should be settable in one place, with today's address as the fallback. The thumbs-up nickname list on the work detail screen should still show the names joined by commas.

Right now `bindWorkView` puts a fixed literal host in front of `workContent.getPhoto()` for the avatar. The image-preview click handler builds each `LocalMedia` path the same way. The same literal appears in `MyZhuyeActivity`, `MineFragment`, `XueyuanRankFragment`, `RankingAdapter`, `XueyuanWorkAdapter` and `WorksCommentAdapter`, and some comments even point to each other as "the same prefix". Nothing ties those copies together, so the server address is really scattered configuration. I'll route every site through one lookup on `AppConfig`, `serverUrl(default)`, and pass the current literal as the default so behaviour doesn't change when nothing is configured. I'm keeping the literal at each call site instead of a single constant because that's a smaller, mechanical edit across many files. The fallback stays visible where it's used. Each file needs the `AppConfig` import.

Some edge cases matter. The paths from the backend are relative and are simply concatenated today, so a configured value has to match that form: probably no trailing slash, or URLs end up with a double slash. The lookup also shouldn't return null, because it would be concatenated as the text "null". I still need to check how `serverUrl` reads its override. Every place that builds one of these URLs has to go through it, or the preview and the avatar could point at different hosts.

This file has two more fixes. The thumbs nickname join calls `org.apache.commons.a.u.a`, a name whose purpose is unclear. It should be the readable `org.apache.commons.lang3.StringUtils.join(list, ",")`, which keeps the comma separator. `WorkDetailPresenter` now lives under `com.selvirio.gaowei.works`, so the import moves there too. Tests should pin down three things: with no override the built URL equals the old literal plus the path, an override replaces only the prefix, and a two-name thumbs list renders as the names with a comma between them.